EventsMapper in the dashboard events presentation code refers to its disposable through the unclear names e.b.b.a_2 and e.b.b.b_2. Readers cannot tell what the field is. It should use the real RxJava Disposable and CompositeDisposable types so the code reads clearly and matches the surrounding code.

EventsMapper has a public field, disposable, declared as b_2 and initialised with a_2(). Both types are imported from e.b.b, and their names say nothing. Other classes that hold subscriptions, such as TriviaLiveButton, DailyQuestionButtonPresenter and DailyBonusPresenter, are getting the same cleanup to io.reactivex types. Going by that pattern, a_2 is probably CompositeDisposable and b_2 is probably Disposable. I'll confirm that against those classes before relying on it.

I'll swap the two imports and declare the field as Disposable, initialised with CompositeDisposable(). This keeps the field's declared type at the interface level, the same as before. Anything that reads disposable should still compile as long as it only uses Disposable methods. I still need to check the callers for that. Behaviour shouldn't change, since this is a pure renaming of types. The test to pin down is that a new mapper exposes a disposable that has not been disposed, and that toEvents gives the same results as before.